The per-tile field that lists every cell a multi-cell item covers is called `shapes`. That name is misleading: it reads like a collection of shapes, when it actually holds one item's footprint on the grid. It also sits right next to `shapeList`, which makes mix-ups likely. The field should get a name that says what it holds, with behaviour left exactly as it is.

In the game board's obstacle-clearing path, when a cell's obstacle is reset to None and the tile has a non-null `shapes` list, I walk that list. The item counts as collected only when no cell still carries the same obstacle type. The first entry of the list locates the sprite holding the item overlay, and that entry's slot in `overlays` is the one cleared. In Board, the list is assigned once the loops have built it into a local already named `footprint`. I'm renaming the Tile field to `footprint` to match that local and the comments, and to stop it being confused with `shapeList`.

This is a pure rename, so it has to happen everywhere at once: the field declaration in Tile, the assignment in Board, and every read in GameBoard. That covers the null check, the loop, both `get(0)` lookups and the overlay clear. Other readers of the old name probably exist elsewhere and still need a search before this compiles. Behaviour should not change at all. A test should still check that a multi-cell key or carrot fires its callback only after every footprint cell is cleared, and that the overlay at the first cell is nulled.